When a user leaves the node-swap "done" screen before its automatic 3-second navigation fires and then comes back, the screen just sits there and never moves on. Returning to the screen should restart the countdown, so the flow finishes on its own once every eero has been swapped.

Right now onStop calls runnableHandler.removeCallbacksAndMessages(null), which drops every pending post, including the delayed navigation. But the delayed post is scheduled in onViewCreated. When the user returns to a fragment whose view was kept, onViewCreated does not run again, so nothing posts the timer a second time. The comment in onStop even says so. Clearing all callbacks in onStop is still right, because we don't want navigation firing while the user is elsewhere. The real problem is that the place that schedules the timer doesn't mirror the place that cancels it.

So I'll move the allCandidateEerosSwapped() check and the postDelayed into onStart, which pairs with onStop. setUpViews and setupObservers stay in onViewCreated, since they only need to run once per view. One edge case: onStart can run again on a later return. Each time, the cleanup in onStop has already cleared the previous post, so only one timer is ever pending. I'll update the onStop comment to match. A test should cover stopping and restarting the fragment and check that navigation happens once, after 3 seconds. It should also check that nothing fires while the fragment is stopped.